The bottom sheet modal still reads its grabber padding, corner radius, sheet background and scrim colour through the old function-based theme accessors. Move it onto the theme's current property-based dimensions and colour tokens, so it matches the rest of the design system and keeps working once the old accessors are removed.

BottomSheetModalComposable styles itself through call-style accessors. The grabber's vertical padding comes from Theme.dimens.grabberPadding(). Both top corners use Theme.dimens.cornerRadius(). The colours come from Theme.getTokens().sheetBackground().getColor() and Theme.getTokens().scrim().getColor(). The theme probably exposes plain properties now: generic size steps like dimen8Dp3 and dimen16Dp, and grouped colour tokens such as background.strong and miscellaneous.overlay. I want this component on that surface so it stops tying the old accessors down. Adding new semantic shims would only keep the old style alive.

The thing to watch is visual parity. I still need to check that grabberPadding() equals dimen8Dp3 and that cornerRadius() equals dimen16Dp. The name dimen8Dp3 is unclear, so that check matters. I also need to confirm that background.strong and overlay resolve to the same colours, including in dark theme. Layout, sheet state and the loader stacked above the sheet stay as they are. A screenshot test of the open sheet in light and dark themes should pin down the padding, corner radius, background and scrim.